The user-session search screen leaks sessions from other companies. When a company is picked in the company combo, the results are limited to that company. When no company is picked, though, no company restriction is applied, so the list shows sessions belonging to any company, including companies the logged-in user has nothing to do with. With no company chosen, the search should list only sessions from the companies the logged-in user belongs to. Users who manage several companies need to see their own sessions and never other companies' sessions.

In BusquedaUsuarioSesionController's refresh path, the code reads cmbEmpresa.getSelectedItem(). When an item is selected, it builds lsEmpresaTmp holding just that Empresa and adds a filter to sistemaBusqueda on empresa together with activo. In the else branch it only assigns lsEmpresaTmp = lsEmpresas and adds no filter. The existing comment says as much: the list of the user's companies ends up in a local variable and is never used to narrow the query. Right after that comes the radio handling, which leaves the signed-in state open when neither radio is checked. So a search with the combo left empty returns every company's sessions.

The cause is simply the missing filter in the else branch. The smallest fix is for that branch to add Filter.and(Filter.in("empresa", lsEmpresaTmp), Filter.equal("activo", true)). That mirrors the selected-company branch, which also pairs activo with the company condition, so both paths narrow the same way. I could instead fill the combo's default with all of the user's companies, or filter afterwards in memory. But the search object already carries filters and paging, and filtering after the query would break the paging counts. A Filter.in on the query is the natural fit. I'll also reword the comment so it describes the new behaviour.

Edge cases: if lsEmpresas is empty, Filter.in gets an empty collection. I still need to check how the search library turns that into HQL, because an empty IN can be invalid SQL in some dialects. Ideally it yields no rows, which is the right answer for a user with no companies. If lsEmpresas is null, that would be a problem. It is probably loaded when the screen is composed, but I should confirm. Adding activo = true in the no-selection case also narrows results to active sessions, which matches the selected path.

No other code needs to change as far as I can tell. The test needs more imports for the ZK components, reflection, and MyListbox.

For the test, in UsuarioTelaTest I'll create two companies, "EMPRESA DA SESSAO" and "OUTRA EMPRESA DA SESSAO". I'll add a helper, sessaoNaEmpresa, that creates an administrator user through UsuarioService with a cveUsuario and persists an active, signed-in UsuarioSesion for that user in a given company. I'll create SEGSES1 in the user's own company and SEGSES2 in the other one. Then I'll get busquedaUsuarioSesionController from the context and set its fields by reflection. lsEmpresas holds only the first company. The textboxes are empty except txtCveUsuario set to "SEGSES", so only these two sessions can match. The combobox has no selection, with fresh radios and a Paging.

Inside naTela I'll attach a new MyListbox as usuarioSesionList and call the private refreshLista through reflection. I'll unwrap InvocationTargetException so the real failure shows up. The test then asserts that the listbox data holds exactly one entry, and that its id equals the session in the user's company. That pins down the point of the change: with no company chosen, the other company's session is excluded. Before the fix, this test would return both sessions.